HomeViewModel's refresh logic and its market-state mapping are noisier than they need to be. Several async blocks store their result in a local variable only to return it on the next line, and the MarketUiState conversion does the same before its return. This is pure cleanup. It should make the code read directly as "the block yields this value" and change nothing about what gets requested, how failures fall back to empty values, or what the UI receives.

Right now the banner and jinGangQu async blocks each call repository.getBannerList with their code ("040004" and "040016"), default a failed result to emptyList() through getOrNull, put it in bannerList or jinGangQuList, and then end the block with that name. The recommend block does the same thing: the long chain from getRecommendList(show) through asSequence, the filtering and mapping, and toList is stored in recommendList and returned at the end. The MarketUiState extension assigns its value?.run { MarketUiState(...) } ?: MarketUiState() expression to marketUiState and then returns it. None of these locals are read anywhere else, so they only add lines.

My plan is to make each expression the last statement of its lambda, so it becomes the async result directly, and to return the run/elvis expression straight from the function. The ?: emptyList() and ?: MarketUiState() fallbacks stay where they are, so a failed request or a null tradeInfo still produces the same empty values. The comments about concurrency and about "null" text also stay. Kotlin infers the same Deferred types, so the await call sites need no changes. A test should check that, when the repository fails, each section still yields an empty list, and that a null tradeInfo still maps to a default MarketUiState.